The dislike-with-reason dialog still depends on the shared mall library's dislike helpers and its old click helper. Its base dialog, though, now lives in the book module and takes the book module's DialogShowListener. The two no longer line up: the dialog's constructors accept a listener type the base class does not take, and they mix helpers from two places. Callers should build this dialog with the same DialogShowListener the base class uses. The dialog should rely only on the book module's own dislike and click helpers, and it should behave exactly as it does now.

Both constructors of DislikeWithReasonDialog currently take an OnDialogShowListener from lib.shared.app.mall.ui.dislike, and the main one passes it straight to super. BaseDislikeDialog now declares its last parameter as DialogShowListener, so that call no longer matches its base class. The defaults constructor has the same problem. It maps bit 8 of the mask (the i & 8 check) to isUseDrawable being true, forwards everything else, and also takes the old listener type. I am changing only the parameter types in both constructors, and the defaults handling stays exactly as it is.

The adapter's bind step is the other place that reaches into the mall library. It builds a DividerUpdateAction for the divider view. If BaseDislikeDialog.contentWidth is already above zero it runs the action immediately; otherwise it posts a DividerUpdateRunnable on the divider so the action runs after layout. The click path creates an Observable from ViewClickHelper.ClickOnSubscribe over the item view, applies throttleFirst with 500 ms, and subscribes a ReasonClickConsumer tied to the dialog and the reason. The book module has its own counterparts for each of these: ViewWidthUpdater, InvokeRunnable, DislikeReasonClickConsumer, and ClickObservable.ClickSource in app.image. I am switching each import to its counterpart. The control flow stays the same: the contentWidth check, the post fallback, the 500 ms throttle window, and the arguments to the click source (0, -1.0f, -1 and the copied view array).

One option the code itself offers is a new typealias, MultiViewClickOnSubscribe, which points at ClickObservable.ClickSource under a store-page name. I prefer to import ClickSource directly. This class is Java and gets nothing from a Kotlin alias, and the direct name is clearer about where the type lives. A second option is to keep the mall types and convert at the super call. That would leave this dialog half in each module, which is the very mismatch I am removing.

BaseDislikeDialog now exposes showBelow and onDislikeCallback as @JvmField. That is probably so a Java consumer such as DislikeReasonClickConsumer can read the callback straight from the dialog. I still need to check that DislikeReasonClickConsumer takes the dialog and the reason in that order, as ReasonClickConsumer did. I also need to check that ViewWidthUpdater takes the divider view and exposes invoke(), and that InvokeRunnable wraps it the way DividerUpdateRunnable did.

Edge cases. The divider can be null: getDividerView() is checked for null just after this block, but the updater and the post call receive the view without a check. I am keeping that as it is and not hiding it. When contentWidth is zero, the posted runnable has to read contentWidth again when it runs, not capture the zero. ClickSource should treat the -1 arguments as "use the default" just as the old subscriber did. I need to confirm that, because otherwise the throttle or the touch handling could drift.

Callers that construct this dialog with an OnDialogShowListener also need to switch, and other files that still import the mall dislike helpers probably need the same migration. Tests should pin down a few things. Constructing the dialog with a DialogShowListener and the defaults mask leaves isUseDrawable true unless bit 8 is clear. Two taps on a reason within 500 ms report that reason once. When contentWidth is zero at bind time, the divider's width is still applied after layout.